The DTO files import types under aliases that hide their real names. OneOnOneConversationListItemDTO appears as OneOnOneConversationListItem, and other files do the same, sometimes misleadingly, such as CallInfoDTO as JitterLevel. Readers then look for types that don't exist. Each type should appear under its real name.

In this file, OneOnOneConversationListDTO imports network.dto2.OneOnOneConversationListItemDTO under the alias OneOnOneConversationListItem and uses it as the element type of data. The alias adds nothing except a name that doesn't exist anywhere else, so searching for the type misses this use. I'll import the class directly and write List<OneOnOneConversationListItemDTO?>? for data. This is purely a rename at the source level. The serializer, field names, defaults and nullability stay the same, so decoding should not change.

I'll apply the same cleanup to the sibling DTOs: GroupMessage, TeamMemberDTO, QueueParticipant, JitterLevel, Participant and UserGroup. That includes the element casts in the hand-written UserGroupsResponseSerializer. I'm keeping the TagDTO alias here and UserGroupsResponse there for now, because the task targets these misleading aliases, and I'd rather keep the change narrow. The companion object's serializer list probably also refers to the item type and needs a look. A round-trip decode test should still pass unchanged.